SessionStore keeps the user's PIN behind a getter and setter named for a "session key", and keeps the biometric-unlock choice behind one named "remember flag". Neither name says what the value holds, and the session key is easy to confuse with the real session and access tokens. The accessors should be named for what they store, the pass code and whether biometric auth is used, everywhere they are called, with behaviour left as it is.

Right now the keypad's setup path stores the confirmed PIN with setSessionKey, and the unlock path compares the typed PIN against getSessionKey. The application's lock logic and the privacy settings screen treat an empty or null session key as "no PIN". The biometric switch and the keypad's prompt both read getRememberFlag. Only the names are wrong. I am renaming the accessors to getPassCode/setPassCode and getUseBiometricAuth/setUseBiometricAuth rather than adding aliases beside the old ones, because two names for one stored value would keep the confusion going.

Every caller has to move with the rename: PassManagerApplication, PinKeyboardActivity, PrivacySettingFragment, and the tests that read or write these values. Local variables and comments that say "session key" should follow, though one comment in the unlock path may still say "session key" and needs a look. In PinSetupTest I rename the method to pinTypedTwiceBecomesThePassCode, update its javadoc, and assert through getPassCode. The test should keep checking that the PIN is not stored after the first entry and is stored after the matching confirmation. SessionStoreTest should go on pinning persistence across a new instance and the empty pass code after logout.